The four adapters for editable rows (allocation policy, rate template, target and flow fee) each carry their own copy of the same plumbing: the editable flag, the text-changed listener interface with its getter and setter, and the one-view-type-per-position override that keeps rows from being reused. The rate-template adapter also copies the whole policy row binding. Keeping these copies in step is error-prone. Callers and behaviour should stay as they are, with that shared code in one place.

Right now AllocationFlowAdapter extends BaseQuickAdapter directly and declares a public editable field, a public onTextChangedListener, a nested OnTextChangedListener interface with onTextChanged(position, text), final setEditable, getOnTextChangedListener and setOnTextChangedListener, and a getItemViewType that returns the position. AllocationTargetAdapter and AllocationPolicyAdapter have the same block, and PolicyRateAdapter has it with the getter named getTextChangedListener. I'll move it into an abstract generic base, EditableRowsAdapter<T>, that extends BaseQuickAdapter<T, BaseViewHolder>. The flow adapter then keeps only its constructor and convert. convert still reads this.editable and passes this to FlowAmountWatcher and FlowNoFirstDayAmountWatcher.

The nested interface now lives on the base type. That means the watcher classes and any callers that name AllocationFlowAdapter.OnTextChangedListener, or the other adapters' copies, probably need a look. A Java nested interface is inherited, so the qualified name through the subclass should probably still resolve. PolicyRateAdapter differs from AllocationPolicyAdapter only in its watcher and the name of its listener getter. So I'll have it extend AllocationPolicyAdapter and override a protected rateWatcher hook, rather than copying convert again. AllocationPolicyAdapter therefore loses final. A test should check that setEditable still enables the inputs, that edits still reach the bean and the listener, and that getItemViewType still returns the position.